In ListenerDispatcher.onToggle, the parameter and local variables still carry placeholder names: z, arrayList and obj. A reader cannot tell what they stand for without tracing the code. Give them names that say what they hold, and keep the dispatch behaviour exactly as it is.

Right now onToggle asserts it is on the main thread. It then copies the registry's listener HashSet into an ArrayList while holding a lock on this.registry, and walks that copy by index, calling onToggle on each ToggleListener with the same boolean. The names z, arrayList and obj say nothing about what they hold. The boolean is the new toggle state, so I'll call it enabled. The snapshot becomes listeners and each element becomes listener.

This is only a rename, kept in step with similar renames elsewhere. I'm leaving the casts, the copy under the lock and the manual while loop alone rather than rewriting them as a for-each, so nothing changes in behaviour or iteration order. Listeners are still notified outside the lock, and a listener that changes the set still affects only the next toggle. Because the parameter name is local, callers need no changes. Existing tests should keep passing: every registered listener receives the same boolean exactly once.